The view implementations hold their event delegate as a raw RelayConsumer and accept a raw Consumer in subscribe. As a result, nothing stops a subscriber or a pusher from using the wrong event type. Each view's event stream should be typed to its own action type so the compiler catches these mismatches.

Right now BonusPickerViewImpl stores eventsDelegate as an untyped RelayConsumer, which EventsDelegateFactory.create() builds. Its subscribe override takes an untyped Consumer and forwards it straight to the delegate. Any consumer can therefore be attached, whatever it expects to receive. The same shape appears in other views: CalveVelViewImpl, MenuAccountViewImpl, LoginPhoneV2ViewImpl and the OTP views. Those are being moved to RelayConsumer and Consumer parameterized by their contract's event type. For this view, I'll type both the eventsDelegate field and the subscribe parameter with BonusPickerContract.Action, matching what CalveVelViewImpl uses for the same contract.

The subscribe override has to match the contract's declaration. So BonusPickerContract's subscribe signature probably needs the same type argument, and that still needs a look. EventsDelegateFactory.create() should infer its type from the declared field. Any call site that pushes a non-Action value into eventsDelegate should then fail to compile, which is the point. There is no runtime behavior to test. The useful check is that the module compiles and that a subscriber receives BonusPickerContract.Action values without casting.